Paged lists like the order tabs and the brand and goods lists each carry their own copy of the paging logic: page counter, total, loading flag, scroll-to-end trigger and request disposal. The copies drift apart. Each list should get its paging behaviour from one shared place so that all of them behave the same way.

Right now MyOrderListPresenterImpl keeps page, total and loading itself, plus a CompositeDisposable. Its scroll listener calls load(page + 1) when dy > 0, nothing is loading, adapter.getDataCount() < total, and the last visible item is within two of the end. The brand and goods lists probably hold similar copies. I'm pulling this into one generic loader that owns page, total, the loaded count and disposal. Subclasses supply only requestPage(page). Adapters expose just setNewData and addData through a small interface.

Because the loader tracks the loaded count itself, OrderListAdapter no longer needs getDataCount and I can drop it. GoodsListAdapter's null guard in addData goes too, so the loader has to hand it a non-null list. A refresh must reset the count. loadMore has to do nothing before the first page arrives. Tests should check that page one replaces the list, later pages append, and loading stops once the loaded count reaches total.